The parameter names on the frequency-response wrappers in DspCommandManager, and on the native methods they call in DSPJni, are misleading. Callers cannot tell which argument is the sample rate, which is the point count, and which arrays receive the X and Y axes. This makes it easy to pass values in the wrong order. The names should describe what each argument actually is.

Right now getFreqDots takes "gain, freq, outdb", getPeqDots takes "freq, q, gain, fc, real, image, flow", and genFilter takes "type, fc, q, slope, flow, fhigh, real, image". Each wrapper just forwards to dspJni in the same order. The names look like they were copied from an earlier signature and no longer match what the native side does. For example, a plotting routine that fills a frequency axis would need a sample rate and a point count, not a "gain" and a "freq". The output arrays are plotting axes, not a real/imaginary pair.

I'll rename the parameters rather than reorder them, so the positional contract with the native code stays exactly the same. The new names are fs, n, xAxis, yAxis, f0, gainDb, and kind. Because Java native methods bind by name and type, not by parameter name, the JNI linkage is unaffected. The native declarations in DSPJni should get the same names so the two files read consistently. Call sites probably still need a look, to confirm the values they pass actually match the new meanings, since a mismatch there would already be a latent bug. A test should check that each wrapper passes its arguments through to dspJni unchanged and in the same order.